If the user leaves the splash screen before its 3-second timer fires, the delayed navigation still runs later. It can start the next screen even though the splash is gone, and it holds the activity alive until then. Once the splash is destroyed, the pending navigation should be dropped.

Right now SplashActivity creates an anonymous `new Handler()` inline and calls `postDelayed` on it with a 3000 ms delay. The Runnable reads the login flag when it fires and then navigates. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished or destroyed first, for example by the user pressing back, the Runnable still fires on the main thread. Because it is an anonymous inner class, it also keeps the destroyed activity reachable until then.

I'll make the Handler a field created with the activity and post the delayed Runnable through it. Then, in `onDestroy`, I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback on that handler, so I don't need to keep a reference to the Runnable. I'm cancelling in `onDestroy` rather than `onPause` or `onStop` so that a brief interruption doesn't lose the navigation. A test should pin down two things. Destroying the splash before the delay elapses must start no further activity. Letting the delay elapse must still navigate as it does now.